Image-loading calls across the app pass bare integers such as 0, 2 and 3 as the load mode. A reader cannot tell what a given call does. Callers should say plainly whether an image loads plain, rounded or circular, so the intent is readable and mistakes are easier to spot.

In NewsThreePicHolder, the article branch loads its three cover images through holder.loadImageWithMode with a literal 0. The comment next to it then has to say "mode 0" to explain the difference from setImage3x2. The same literal appears in many other places. The view holders and players pass 0, the round-image paths pass 2, and avatars and XYBaseViewHolder.loadImage pass 3. These go to ImageLoader.load, display, loadImage and loadWithPlaceholders. Nothing at a call site says what the numbers mean.

I am replacing each literal with a named constant on ImageLoader: MODE_PLAIN for 0, MODE_ROUND for 2 and MODE_CIRCLE for 3. Each call keeps its current value, so behaviour does not change. I am using int constants rather than an enum because the loader's signatures already take an int, and an enum would mean rewriting every caller's types. Files outside ImageLoader's package need its import. That matters for this holder unless it already imports ImageLoader, which I still need to check. The comment mentioning "mode 0" could be updated to match. A test only needs to confirm that each constant equals the number it replaces.